The decimal amount input filter only behaves well when digits are typed at the end. Once a value like "3.14" already has its full fraction, adding a digit before the point or retyping a fraction digit in place is probably refused. Users correcting an amount mid-field need these edits to go through, while the existing rules still hold.

The existing checks all go through the `type` helper, which feeds characters one at a time onto the end of the text. That never covers edits at other positions. I suspect the filter decides from `dest` alone, for example by counting the digits already after the point, and does not look at where `dstart`/`dend` put the new text. With two decimals present, inserting at index 0 or replacing a fraction digit would then look like a third decimal and get blocked. This needs a look in the filter itself.

The fix I have in mind is to build the text the edit would produce, with `source` put in place of `dest` between `dstart` and `dend`, and to check that result against the rules. This is better than adding position special cases, because the existing rules keep their meaning: a lone "0" accepts only ".", and `setDecimalDigits(0)` allows no fraction.

The test should use a real `EditText` with the filter set. Start from "3.14", insert "1" at position 0, then replace the character at 3..4, which is the first fraction digit, with "2". The text must end up as "13.24". The earlier append-only cases should stay unchanged.